The recharge order retention dialog keeps an open-source value from its arguments, but nothing in the dialog makes use of it. This leaves dead state that misleads readers about what the dialog depends on. The dialog should carry only the state it actually needs.

Right now BelvetiaRechargeOrderRetentionDialog holds an mSource string, defaulting to empty, and fills it from the "intent_open_source" argument alongside the "intent_order" bean. From the code I'm touching, the order drives the text views for the item number and the price. I don't see mSource being read anywhere in the dialog, so the field and its assignment are dead weight. I'll delete both and leave mOrder and the argument parsing for the order as they are.

I'm not renaming or repurposing the field, because it has no reader here. I still need to check whoever builds this dialog. If a caller still puts "intent_open_source" into the bundle, that extra entry is harmless, but it can probably be dropped in a follow-up. A test only needs to confirm the dialog still renders the order text, including when the argument is absent.